The category grid screen is out of step with how product specs are now filled in. Web banners (unit 0) read the link from the wrong field, so tapping one does nothing or opens the wrong page. The grid icons load from a field that no longer carries the picture, so they show blank. Tapping a web item should open its page, and each icon should show its picture again.

In the click handler, an item with unit 0 takes its web address from item.linkUrl and hands it to AtWeb under NAME_WEBURL. The grid cell loads its icon from item.imageUrl through GlideHelper. In the way ProductSpec is now populated, the page address probably sits in imageUrl and the picture address in desc. So I point the empty check and the NAME_WEBURL extra at imageUrl, and the Glide load at desc. I prefer that to reshaping the data so the old names fit again, because the mapping probably lives in shared model code that other screens use. The empty check must read the same field as the extra so that a blank link still returns early. The unit != 0 branch, which passes item.count as NAME_ID to AtActivity, stays as it is. The blank placeholder cells call setViewTextRes, and that helper is probably now named setTextRes in the base class, so I switch the call to match.

Before I rely on this, I still need to check what the parser fills into imageUrl and desc. A test should confirm three things. Tapping a unit-0 item starts AtWeb with the value from imageUrl. An empty imageUrl starts nothing. The icon request uses desc.